A single view hierarchy producer caches each display's properties for its whole lifetime. After a rotation or a display state change, every later tree still reports the old display values. Each tree should reflect the displays as they are when it is captured.

Right now the tree-building loop over UiDeviceExt.allWindowRoots looks up mDisplayNodeCache by displayId. Only on a miss does it call displayManager.getDisplay and build a DisplayNode. Nothing ever evicts an entry, and the comment says so. So a producer that lives across several captures keeps serving whatever size, rotation or state it first saw. The cache is still worth having within one tree, because many windows share a display. So I clear mDisplayNodeCache at the start of each tree instead of dropping the cache or comparing entries against live values. That keeps one read per display per tree, and I update the comment to say so.

Skipped roots with no node or window are unaffected. A display that disappears between trees is probably handled better too, since no stale entry remains. Whether getDisplay can return null still needs a look. A test should build two trees from one producer with a rotation between them and check that the second tree's display reflects the new rotation. A second check should confirm that two windows on one display still share one DisplayNode within a single tree.